The language rows on the transliteration settings screen do not build. They read the title, label and body text styles and the primary and on-primary colours from the app theme by names the theme class does not offer, and they ask it for the colour scheme by a name it does not answer to. The theme should expose these so the rows compile and draw in the app's Material styling.

Today AppTheme2 hands out its colour values through current(), colors() and a few short accessors such as C(), plus labelStyle() for the label typography. AlphaLabelKt, which renders each language row with a title, a label and a check mark, now reads its title style through AppTheme2.instance.getTypography(...).getTitleMedium(). It also needs the label medium and body large styles, the primary and on-primary colours for the mark, and a getColorScheme call. None of these exist on AppTheme2, so the rows fail to compile. I want thin delegating accessors: getColorScheme just returns current(), like colors() does. The typography getters forward to the wrapped typography. The colour getters go through ColorValues.primary and onPrimary, which are being added next to the existing packed-colour helpers.

I prefer matching the names the caller uses over renaming calls in AlphaLabelKt, because the same pattern of alias entry points is appearing in ComposeNode, ComposedModifierKt and IconComposables. No behaviour changes. A test should check that getPrimary and getOnPrimary equal the scheme's packed values, and that the three text styles are the typography's own titleMedium, labelMedium and bodyLarge.